The response models currently import placeholder classes under the unnamed package for Gson's SerializedName, Kotlin's Intrinsics, and NoWhenBranchMatchedException. They should use the real library types, and they should extend the intended response base class. Without that, they won't compile and Gson mapping won't apply.

Today LoginModel imports ApiResponse, Intrinsics, NoWhenBranchException, NotImplementedError and SerializedName from the unnamed package. Its share-channel switch throws NoWhenBranchException in the default branch. Those placeholder names don't match the actual libraries. Gson only honours com.google.gson.annotations.SerializedName. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.NotImplementedError. So I'm pointing each import at its real package and switching the thrown type to NoWhenBranchMatchedException. The default branch still throws for an unhandled ShareType; only the exception class changes. ShareChannels stays as it is.

The base class moves from ApiResponse to ApiResponse2. That has to happen together across every response model, including MineBattleGradeModel, LeagueModel, the Kotlin data classes, and probably more. LeagueModel also needs JsonName, ConstructorMarker and NullGuard replaced. I still need to check that ApiResponse2 exposes the same fields callers rely on. A test should deserialize a sample login JSON and confirm that keys like user_info populate zzUser.